The status video grid fragment is written against a base class and callbacks whose names are unclear: it extends m_2, overrides l0, o0, h, t and v, and loads thumbnails through c.g(...).p(...).Q(...). Nobody reading it can tell which framework hooks these are meant to be, and it does not line up with the standard AndroidX Fragment, RecyclerView and Glide APIs the rest of the app is moving to. I want this fragment and its adapter expressed through those standard APIs, with the same grid, layouts and behaviour, so it is readable and maintainable like the sibling image and video status fragments.

Today StatusVideoFragment extends m_2 and does its work in o0, where it inflates fragment_video, finds rvMain, sets a fixed-size RecyclerView with a three-column GridLayoutManager built from G(), and scans the first status directory that exists. Its inner VideoAdapter extends RecyclerView.e_2 and uses a holder extending RecyclerView.a0. The adapter reports items.size() from h(), creates holders in v() by inflating item_status_image, and binds in t(), where it attaches VideoStatusClickListener and VideoSaveClickListener and loads the thumbnail from the item's path via c.g(D()).p(path).Q(thumbnail).

The problem is the names, not the logic. From how each is used, l0 plays the part of onCreate, o0 of onCreateView, h of getItemCount, t of onBindViewHolder and v of onCreateViewHolder. G() is probably a context getter and D() an activity getter, and the c chain reads like Glide's with, load and into. I'll rename each of these to the standard AndroidX and Glide form: extend androidx.fragment.app.Fragment, use RecyclerView.Adapter and RecyclerView.ViewHolder, call getContext() for the layout manager and Glide.with(getActivity()).load(path).into(thumbnail) for thumbnails. The imports of m_2 and c give way to Fragment and Glide.

I'd rather rename in place than keep the odd names and wrap them, or add thin aliases that forward to the real callbacks. Aliases leave two names for every hook and make it unclear which one the framework calls. Straight renames keep the body of every method as it is, which keeps the risk low. The sibling fragments, VideoStatusFragment, StatusImageFragment and ImageStatusFragment, are getting the same mapping, so the four stay consistent. VideoStatusFragment does mark its holder methods @NonNull and narrow its onCreateViewHolder return type, and I'll leave that alone here to keep the change mechanical.

There are a few edge cases. getActivity() and getContext() can return null if a bind or view creation happens while the fragment is detached. The mapping from D() and G() keeps the current behaviour rather than adding guards, but that is worth a look. The adapter stays a raw RecyclerView.Adapter and casts the holder to VideoViewHolder, so onCreateViewHolder has to keep returning a VideoViewHolder. The item_status_image layout is reused, so the view IDs the holder looks up must still match. VideoStatusClickListener and VideoSaveClickListener take the adapter and a position. They, and any other callers of the old method names on this fragment or adapter, still need a look so nothing keeps calling h, t, v, D or G.

A test should pin down the user-visible behaviour. The fragment's view has a three-column grid on rvMain. The item count equals the number of scanned items. Each bound cell gets both click listeners and a Glide load of that item's path. Creating a holder inflates the shared image cell layout.